The mobile recharge presenter has four related problems. Network subscriptions for operator/circle lookup, suggestions and amount validation keep running after the screen is destroyed, so late callbacks can reach a dead view. Opening the screen from a link loses the operator and circle the link supplied. Checking whether an operator is selected crashes if suggestions have not loaded yet. In mode 2, an amount above the recharge limit is silently ignored instead of showing the maximum-limit error. All four should behave correctly so the recharge flow is stable and consistent across modes.

The presenter's destroy() is empty, and the onSubscribe callbacks of the three observers (OperatorCircleBaseResponse, SuggestionData, AmountValidationBaseResponse) ignore their Disposable. Nothing ever cancels these requests, so a response arriving after the user leaves still runs view calls. The presenter already refers to a compositeDisposable, and I will use it. I should still check that it is a field that gets initialised before any subscription. Each onSubscribe adds its disposable, and destroy() calls clear(). I choose clear() over dispose() so the container stays usable if the same presenter instance is attached again. Disposing each request individually would mean keeping three separate references for no benefit.

In the method that fills the form from mobileData taken from a link, the existing comment already states the problem. onCategoryChanged goes through onProceedClicked, and that path clears the operator and circle unless selectionMade is true. The link's values are therefore wiped before the user sees them. Setting selectionMade = true just before onCategoryChanged keeps them. I prefer this over adding a special-case parameter to onProceedClicked because it uses the flag that already exists for this purpose. One edge case still needs a look: a link that carries no operator would now also be treated as a completed selection.

isOperatorSelected() dereferences suggestionData.suggestionList directly. suggestionData stays null until the suggestion observer stores a value, so any early call throws. Guarding with suggestionData != null, and returning false in that case, matches the method's meaning: nothing loaded means nothing selected.

In onNumberEntered, the branches handle zero, in-range amounts for mode 1, over-limit amounts for mode 1 only, and then in-range amounts under further conditions. For mode 2, an amount above rechargeLimit matches no branch. mobileData.amount and isAllValidationDone keep their previous values, and no error appears, so a previously valid amount can survive. I widen the over-limit branch to cover radioBtnSelected 1 or 2. It then sets isAllValidationDone to false and shows the maximum_transaction_limit_msg error formatted with rechargeLimit. The comparison stays strictly greater than, so exactly rechargeLimit remains acceptable. Empty input, input starting with '.', and non-numeric text behave as before, and non-numeric text still throws. I also update the comments to match the new behaviour.

Tests should cover the following. Amounts just above and exactly at rechargeLimit in mode 2, checking showError and isAllValidationDone. isOperatorSelected returning false before suggestions arrive. After filling from a link, the operator and circle survive onCategoryChanged. After destroy(), a pending observable emission produces no view calls.